The method-channel handler in MainActivity reads its arguments ("type", "duration", "soundKey", "durationSec") by fetching each value untyped and then casting it with `as String?` or `as Int?`. This pattern is noisy, inconsistent with the typed argument API, and probably draws compiler warnings. Each value should be read directly as the type it needs. Behaviour must not change: the same defaults apply, the same duration units apply, and the calls to NotificationHelper stay the same.

Today, every branch that takes arguments (playTone, previewTone, setSelectedSound) calls `call.argument("...")` without a type parameter. It then casts the result to a nullable String or Int and falls back with `?:` to defaults: "message", 30000 ms, "urgent_siren", 3500 ms, and 30 seconds. The type of `argument` is inferred from the cast. The code works, but the cast hides the type the handler expects inside each expression, and it reads differently from how the typed accessor is normally used.

I want to give the type as a type argument instead, such as `call.argument<String>("soundKey")` and `call.argument<Int>("durationSec")`, and keep the `?:` defaults exactly as they are. This is a readability change, not a behaviour change. Because of erasure, the generic accessor does no real check either. A value that is not an Int, such as a Long from the Dart side, still fails with a ClassCastException when it is unboxed into `durationMs` or `durationSec`. The existing comment that a non-Int value makes the cast throw therefore stays accurate, and I leave it in place. I am deliberately not widening the accepted types here, for example by reading a Number and converting it, because that is a separate decision about the channel contract.

Nothing else has to change. The values passed to `NotificationHelper.playTone`, `setSelectedSoundKey` and `setDurationSec` remain the same expressions, including the `toLong()` conversion of milliseconds. A test should confirm three things. First, missing arguments still produce the same defaults in each branch. Second, supplied String and Int values pass through unchanged. Third, the seconds-versus-milliseconds split between setSelectedSound and playTone is preserved.